Several screens call utility helpers with unclear names such as v1_2.i() to get the screen width. That hides what the math depends on and makes the code hard to read and maintain. These calls should use the library's clearly named screen-size API, with the same layout behaviour.

In ChooseVideoCoverActivity, the slider listener offsets the thumbnail container and the current-time label. The offset is (v1_2.i() - space) * value / valueTo, and v1_2.i() gives the screen width. The name v1_2 says nothing, so the comment about subtracting 2×16dp + 50dp is the only clue to what the formula measures. Other screens use the same helpers, with v1_2.i() for width and v1_2.g() for height. I'm moving them all to ScreenUtils.getScreenWidth() and getScreenHeight() from the same utilcode package, so the change has to be consistent everywhere.

Here I write the call fully qualified inline instead of adding an import. I'm also dropping the now-unused v1_2 import. An import would read better, but either choice compiles to the same thing. The arithmetic and its order stay exactly the same. The one thing to check is that getScreenWidth returns the same value v1_2.i() did. A simple test: at the slider's midpoint, the translationX should be half of the remaining width.